ImageLoadManagerSupplier is typed against an unclear ProviderState and a zzqc interface, and its getObbDir returns a raw Object. The supplier should build an ImageLoadManager from a Glide RequestManager and return it with a precise type, so callers need no casts.

Today the supplier implements zzqc<ImageLoadManager>, holds a setSpannableFactory<ProviderState>, and its getObbDir returns Object even though it always builds a new ImageLoadManager from the state it pulls out of the provider. Callers have to cast the result. The ProviderState type gives no hint of what ImageLoadManager actually wraps. ImageLoadManager is probably constructed from Glide's RequestManager, so I am retyping the provider as setSpannableFactory<RequestManager>. I am also implementing setSpannableFactory<ImageLoadManager> directly, since that is the interface the provider itself uses, which makes the supplier composable with other providers.

The return type of getObbDir narrows covariantly to ImageLoadManager. A fresh instance is still created on every call. I still need to check that ImageLoadManager has a constructor taking RequestManager, and that whoever builds this supplier now passes a RequestManager provider. Anything that consumed it as a zzqc also needs a look. A test should check that each call returns a distinct ImageLoadManager wrapping the provider's RequestManager.